Tapping the centre-on-me button on the taxi map before the device has a location fix misbehaves. With no fix there is nothing to centre on. The tap should still turn following back on, so the camera moves to the driver as soon as a fix arrives.

Today the click listener for the centre button sets followCamera to true and clears cameraMoved. It then builds a CameraPosition straight from TaxiActivity.map.getMyLocation()'s latitude and longitude. Before the first fix, getMyLocation() probably returns null, so that dereference fails right after the flags are set. The driver's request to follow is then lost in a crash instead of being honoured later. The flags already express the intent, so I keep setting them first. If there is no location I just return without moving the camera. The follow logic that runs on each new position should then pick it up. I still need to confirm that path really recentres when followCamera is true.

The test signs in, opens the map, takes the fix away, and forces followCamera off. It taps imageLoc and asserts followCamera is true. Then it supplies a fix and waits until the camera target's latitude matches within 1e-6. That covers both the no-crash path and the deferred centring.